Many @Override annotations across the codebase carry trailing comments that name the supertype, such as "// app.base.BaseBindingFragment" or "// android.view.View.OnClickListener". They are noise and add nothing the compiler or the class declaration doesn't already say. Clean them up consistently, including in the collimator fragment, with no change in behaviour.

In this fragment, updateView, initView and createBinding each carry an @Override followed by a comment naming BaseBindingFragment. The comment only repeats what the class's extends clause already states, and the annotation alone makes the compiler check the override. The same pattern shows up elsewhere: other BaseBindingFragment subclasses, binding classes implementing RootProvider's getRoot, Runnable.run implementations, and View.OnClickListener.onClick handlers. The cleanup is worth doing everywhere at once so the style stays uniform.

I'm deleting only the trailing comments. I'm not dropping the annotations, because they keep the compile-time check that each method really overrides something. Method bodies, modifiers like final, and signatures stay exactly as they are, so there is no behavioural edge case to worry about. Nothing needs a new test. A clean compile of the project, with every @Override still resolving, is the check. A quick search should also confirm that no "@Override //" remnants are left in other files.